Several Robolectric test classes for the game circle chat each open the circle t1001 with the same steps. They enter the chat, build the activity, wait for the chat room's receiver model, and then do their own cleanup: destroy the activity so the chat input stops observing the app-wide discussed-game event, log out of the IM, and reset the in-memory IM. Every new chat test has to repeat all of this exactly, and a test that misses a step leaks state into the next one. Opening a circle, and cleaning up after it, should be one shared test-support step that each test uses.

Today ChatMediaTest does its own IM setup. Its @Before resets MemoryIm and signs in. Its @After pauses, stops and destroys a saved ActivityController for GamersCircleActivity and logs out through NimManager. Its room helper calls NimEnterHelper.enterChat with a JumpEnterBean for "t1001" and builds the activity from the next started intent. It then waits until fragment 0 is a ChatRoomFragment with a non-null receiver model, and casts it. CircleChatToolsTest, GamersCircleActivityTest and NimReportDialogTest repeat almost the same lines, with small differences. Some reset MemoryIm at the start, NimReportDialogTest also resets it in teardown, and two of them also load the member's user data through getAppToken and UserManager.updateUserData. This is copy-paste: a fix to the teardown, such as the comment about the discussed-game observers, has to be made four times.

I want one helper in the backend test package, openCircle(), that does the enter, build and wait steps and returns the ChatRoomFragment. Returning the fragment rather than the activity suits every caller. ChatMediaTest needs the activity only for the dialog and fragment checks it already makes, and it can get that with room.requireActivity() cast to GamersCircleActivity. NimReportDialogTest can pass room.requireActivity() straight to NimReportDialog. The user-data loading also becomes shared, as signInWithUserData(), because two classes need it and ChatMediaTest and NimReportDialogTest do not. ChatMediaTest keeps a plain signIn() as its whole setUp.

The main thing to get right is cleanup. Once the test no longer holds the ActivityController, something else has to destroy it. If nothing does, the chat input's observers of the app-wide discussed-game event outlive the test, and the next test sees events landing in a dead activity. The same goes for the NIM logout and the MemoryIm reset. My plan is that openCircle hands its controller to the running BackendRule, and the rule destroys it, logs out and resets the IM after each test, and probably resets the IM before each test too. I still need to check how BackendRule is set up, to confirm it can hold that state and that doing this for tests that never open a circle causes no harm. The alternative is a base test class with @Before and @After methods. That would force inheritance on tests like NimReportDialogTest, which lives in another package, while every one of these classes already uses the rule.

There are edge cases. A test may call openCircle twice. And the rule's logout has to tolerate a test that never signed in. Ordering matters as well: sign-in has to happen before openCircle, and GamersCircleActivityTest now does both inside the test body, so that is fine. After this change ChatMediaTest no longer needs the imports for Application, After, ActivityController, MemoryIm, NimManager, ChatRoomFragment or the NimEnterHelper classes.

No production behaviour changes, so the check is that the existing tests still pass. That covers media, circle tools, the whole circle chat and message reporting. They should also pass when run together in one JVM, in any order, which shows that the shared teardown really replaces the per-class teardown and that no observer or IM session carries over between tests.